Updating the protocol version for one account currently rewrites every row of the version table, so all other users end up with that user's id and version. Only the given user's rows should change, and every other user should keep their own version. Separately, two threads fetching the account binding manager at the same moment can each end up with their own instance; they should always share one.

Right now `updateProtocolVersion` hashes the user id with `Checksum.hash` and runs an UPDATE that sets `userId` and `protocalVer` with no WHERE clause. Every row of the table named by `getVersionTableName(type)` gets the same user and version, which wipes out other users' data. I'll add a `where userId = ?` condition and bind `encodedId` to it as the third argument. Setting `userId` to the value it already matches is redundant, but harmless. One new edge case is a user with no row yet: the statement then changes nothing, where before it overwrote everything. I'll need to check whether some other code path inserts the row first, or whether an insert-if-missing is needed. The empty-id guard stays as it is.

`getInstance` does a lazy null check with no lock, so two concurrent callers can each construct a manager. Making the method `synchronized` is the smallest fix and keeps the lazy creation. Double-checked locking would also need the field to be volatile and adds complexity that isn't worth it here. I'll update both comments to match the new behaviour.

Tests should seed two users, update one, and assert that the other user's row still has its old version. A second test should call `getInstance` from many threads at once and check that they all get the same instance.